In the hotel detail recommendation fragment, the line that turns the good and bad comment rate strings into ratios trims the string twice around the percent-sign removal. The redundant trim makes the code harder to read. Tidy it up without changing the parsed values.

Right now goodRateStr and badRateStr are trimmed, then "%" is replaced, then they are trimmed again before Float.parseFloat and division by 100. Trimming both before and after the replace is redundant. Any leading or trailing whitespace survives the replace and is removed by the trailing trim. Whitespace sitting between the number and the "%" also ends up at an edge once the percent sign is gone. I will drop the first trim() and keep only replace("%", "") followed by trim(), which yields the same string passed to parseFloat.

Edge cases behave as before. An empty or non-numeric string still throws NumberFormatException, whatever the surrounding code does with that. Java's trim strips characters up to U+0020 from the ends either way. The log lines that print badRateStr.trim() and the string lengths stay as they are. A test should pin down that inputs like " 85% ", "85 %" and "85%" give 0.85 for both goodStar and badStar, exactly as the current code does.